When the number locator opens country details with a label such as "London United Kingdom", the country information screen looks up that whole string and finds nothing. It should show the country's details, because the label names a place before its country.

Right now loadCountry hands the full name to fetchCountry once. Any exception is logged and turned into null. The number locator passes a city followed by the country, for example "London United Kingdom", and a lookup on that whole string fails. So the screen never fills in the country. I can't just take the last word, because the country name can span several words, as "United Kingdom" does. I also shouldn't strip a fixed-length prefix, because city names vary in length. Instead I split the name on spaces and drop empty pieces, so doubled spaces do no harm. Then I try the whole name first, and after that each suffix that starts after one more leading word. The first suffix that gives a non-null result wins.

A plain country name still succeeds on the first try, so that path behaves as before. Every attempt keeps its own try/catch. That way a failed lookup only moves on to the next suffix and does not end the search. If no suffix matches, country stays null, as it does today. A test should open this screen with the locator's "London United Kingdom" extra. It should check that the capital eventually reads "London" and the country name reads "United Kingdom".